The slide-animated popups do not share one contract. Some use show/dismiss hooks, others in/out hooks, and the no-animation close has an inconsistent name. I want one shared animated-popup behaviour that every popup follows, so the close after the slide works the same everywhere.

Right now this popup's animateOut slides the content view up by its own width. When that ends, the end listener calls dismissImmediately and then clears the listener. animateIn slides back to 0 and sets a null listener, so a leftover end listener cannot close the window during a slide-in. I am moving all these popups onto one AnimatorPopupWindow base. In that base, showAsDropDown and showAtLocation run animateIn. dismiss() runs animateOut while the popup is showing and falls back to the plain close otherwise. The close without animation is named dismissDirectly. Here that means switching the call and the two comments that mention it. The handout menu also needs its animateShow/animateDismiss renamed, and the Shenlun card and more-settings popups need the same call swap.

The end listener cannot just call dismiss(). isShowing is probably still true at that point, so dismiss() would start animateOut again and never close. It has to be the direct variant. A test should check three things. After dismiss() the popup stays showing until the slide ends. Afterwards isShowing is false. Showing it again does not close it through a stale listener.